The horizontal and vertical numeric axes each carry their own near-identical renderer setup: gridlines, strips, value scaling, viewport visibility checks, axis-line placement and crossing-position logic. The only difference is which direction things run. Two copies of the same rules can drift apart, and any fix to crossing or clipping behaviour has to be made twice. I want a single definition of how a straight numeric axis renders, shared by both orientations. X and Y axes must keep drawing exactly as they do now, including where the axis line sits when there is no crossing axis.

Today NumericXAxisImplementation and NumericYAxisImplementation each override createRenderer. Both call super.createRenderer() and then install the same set of handlers: line, strip, scaling, the three should-render checks, axis line, crossing value and label location. The X axis draws vertical gridlines and strips, tests values against the viewport's left and right, and places its axis line as a horizontal line. It measures the relative crossing value from the viewport top. The Y axis mirrors all of that. Each class also has a private isInViewport and a crossingPosition. Per their comments, crossingPosition clamps to the viewport and falls back to the bottom edge for X and the left edge for Y when there is no crossing axis. The scaling and label-location handlers are character-for-character the same in both classes.

Both classes already extend StraightNumericAxisBaseImplementation, so I'll move one createRenderer override there and branch on orientation. I read getOrientation() once, compare it with AxisOrientation.HORIZONTAL, and capture the result in a final boolean that the anonymous handlers close over. The other route would be small abstract hooks, such as a "draw line across" method and a "viewport low/high" method that each subclass fills in. That would still leave two classes to keep in step for a difference that is really one bit. A single flag keeps everything readable in one place. The subclasses then shrink to their scaler choice, so their Rect and GeometryCollection imports and the orientation wording in their class comments go away. The base class needs the GeometryCollection import.

For the crossing position I generalise to a low/high pair. For a horizontal axis that is the viewport's top and bottom, since the crossing axis is vertical. For a vertical axis it is left and right. With no crossing axis, or a null crossing value, I return high for horizontal, which is the bottom edge, and low for vertical, which is the left edge. That matches the documented defaults. Otherwise I scale the crossing value on the crossing axis, using that axis' own getIsInverted, and clamp it into [low, high]. The relative crossing value subtracts the viewport's top for horizontal and its left for vertical, as each class does now. I'm not certain the old crossingPosition bodies treated a null crossing value the same way, so I should compare them before deleting them.

Capturing horizontal when createRenderer runs means the renderer is bound to the orientation at creation time. For these two subclasses the orientation is probably fixed by the type, but I need to check that nothing changes orientation after the renderer exists and reuses it. Otherwise the lines would run the wrong way. The viewport check stays inclusive at both ends. Values exactly on an edge still draw, and anything outside is skipped for lines, content and labels alike.

Other classes that extend StraightNumericAxisBaseImplementation would now inherit this renderer where they previously got only the NumericAxisBase one. Those classes still need a look, to confirm each either overrides createRenderer or reports a sensible orientation. The removed private helpers were not visible outside their classes, so no callers should break.

Tests should fix the behaviour per orientation. An X axis should produce vertical gridlines and strips and a horizontal axis line. Its visibility checks should use left and right, its crossing sits on the bottom edge with no crossing axis, and its relative crossing is measured from the top. A Y axis should give the mirror image, with the left edge as its default and the relative crossing measured from the left. Both need a case where the crossing value scales outside the viewport and gets clamped, a case with an inverted crossing axis, and values sitting exactly on the viewport boundary.